In the Genetic algorithm's setup code, the local names for the number of stops and the total problem size are misspelled ("gegeSize", "totelSze"). This makes the cost-matrix and population setup hard to read. Rename them to clear, correctly spelled names without changing behavior.

The setup reads the stop locations from vrpTw and stores their count in gegeSize. It stores vrpTw.getSize() in totelSze. The first sizes the candidates array and the Population chromosomes. The second sizes the first two dimensions of the cost array, which is used when no cost array is passed in. The names are typos, and "gege" hides the fact that this value is the gene length of each individual. I'll rename them to geneLength and totalSize. That ties the count to its role in the genetic encoding and keeps it clearly apart from the full location count used for the cost matrix. Both are locals, so nothing outside this method depends on them.

This is purely a rename. The array sizes and the Population constructor arguments stay the same, and so does the fill order of candidates. No new test is needed. Existing runs should produce identical results, and compiling confirms every use was updated.